The generated data-binding classes, ProductDetailBinding and its siblings, override and call framework methods under one- or two-letter names such as N, S, e0, A, Y, j and w. This makes the binding lifecycle hard to read and review, and the comments that mention w() mean little. Each override and call should use the framework's descriptive names, and behaviour should stay exactly as it is.

Right now ProductDetailBinding builds its view array through ViewDataBinding.N with twelve slots. It overrides S to always return false, and its constructor calls e0(view) and then A(). A sets dirtyFlags to 1 and calls Y, j clears dirtyFlags to zero, and w reports whether any flag is set. These names are opaque, and these classes only work if they line up with the base class's own names. So I'm renaming everything to the descriptive API together: mapBindings, onFieldChange, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm not adding wrapper methods or aliases, because a second layer of indirection would keep the short names alive. The comment in executeBindings that mentions w() needs to name hasPendingBindings() instead.

The same renames go into InfoCardBinding, ActionPanelBinding, ShimmerCardsBinding2 and OrderDetailsBinding2. The last one also uses c0, m and d0, which become setContainedBinding, executeBindingsOn and setLifecycleOwner taking a LifecycleOwner. The base classes and probably the framework layer need the matching names too, so that these stay real overrides and @Override still compiles. A test should confirm that a fresh ProductDetailBinding reports pending bindings until executeBindings runs, then reports none, and that invalidateAll makes it pending again.